The participant list in the chat view misbehaves in several related ways.

After participants are removed, the remaining rows keep their old positions and the scrollable area keeps its old size. Shift-clicking can then use a stale anchor that points to a removed participant. Toggling the photo view does not resize the content. Ctrl+A adds to the selection instead of replacing it, and it does not notify selection listeners. Moving focus before any item has focus can crash. Disposing the list does not fully release the widget.

The list should stay consistent, correctly laid out and correctly notified after all of these actions.

Right now `selectItemsBetweenCurAndLast` only falls back to the clicked item when `g_lastSelectedItem` is null. If that anchor has been removed from `items`, the range computation runs against an item that is no longer in the list. I'll treat an anchor missing from `items` the same as a null anchor. The focus setter calls `g_focusItem.setFocus(false)` without checking for null, so the first focus change throws whenever nothing had focus yet. It needs a null guard. `dispose` disposes each child item but never calls `super.dispose()`, so the composite itself is never disposed.

The removal path ends with only `redraw()`. That repaints, but it neither recomputes the content size nor repositions the rows that are still there. I'll call `resize()` followed by `itemChanged(null)`. The photo toggle already calls `itemChanged(null)`, but row heights change with `g_bIsShowPhoto`, so the content size also has to be recomputed first. I'm assuming `resize()` recalculates the scrolled content size. I should check that it is cheap enough to call on every removal. I should also check that `itemChanged(null)` lays out all items rather than doing nothing on null, which the existing photo-toggle call suggests it does.

The item bounds computation adds `clientArea.x` and `clientArea.y` to the row position. Items are positioned inside the scrolled content, so that offset is wrong. The existing comment already says the x of the client area is nonzero on first run, yet the code still uses it. I'll use 0 for x and the plain index-times-height for y, so row 3 with photos at 48 px sits at 144. Width still comes from `clientArea.width`, clamped to zero.

For Ctrl+A, the loop only calls `addSelectedItem`, so prior state leaks through and listeners never hear about the change. I'll clear the selection first and call `notifySelectionChanged()` once after the loop, rather than once per item. I need to confirm that `addSelectedItem` does not notify on its own, or listeners would hear it twice.

Tests should cover these cases:
- Shift-clicking after the anchor item was removed selects only the clicked item.
- The first focus change with no prior focus does not throw.
- Ctrl+A fires exactly one selection notification and selects every item.
- After a removal, rows sit at contiguous y positions starting at 0.
- Toggling photos changes the row heights and the content size.